Pressing the close button on the MoreappsDialog "more apps" screen appears to tear the screen down on the spot, and the system then tears it down a second time when the activity is really destroyed. Anything that hooks into the destroy step therefore runs twice for one screen. Closing should only ask the screen to finish. The teardown should happen once, when the activity's normal lifecycle reaches destroy. A regression test should show that one close followed by the real destroy gives exactly one destroy for that screen.

As I read it, the close button handler in MoreappsDialog probably runs the destroy step itself, by calling onDestroy() or something like it, instead of only finishing. Activity.onDestroy reports the destroy to the application's lifecycle callbacks. So a direct call makes the screen look destroyed while it is still alive, and the real destroy from the system reports it again. Cleanup that belongs in onDestroy, like releasing ad state, would then run twice. The first run may also happen while the activity is still resumed. I still need to read the handler to confirm exactly what it calls.

The fix is to have the close path only request finishing and let the framework drive pause, stop and destroy. I don't want to add a guard flag in onDestroy to skip the second pass, because that hides the wrong call and still fires the lifecycle callbacks twice. Any cleanup the close handler does inline should move into onDestroy or stay idempotent there. The existing back-key test already expects isFinishing() after back, so close should end up in the same state.

The test registers an ActivityLifecycleCallbacks on the Robolectric application and records destroyed activities. It resets InterstitialAdManager first so shared ad state from other tests doesn't leak in. It sets up the screen, clicks closeBtn and idles the main looper, then asserts nothing has been destroyed yet. Then it drives pause, stop and destroy through the ActivityController and asserts the list holds exactly that one activity, which pins "once" rather than "at least once".